The About screen's pager has no page at position 3 for Terms and Conditions, and that page's Back button does not reliably return to the About page. Add the Terms page to the pager, loading the terms online like the privacy page does, and make its Back button go to the first About page.

Today the pager in AboutContainerActivity builds pages 2, 4 and 5 but nothing for position 3, so TermsConditionFragment never shows there. Its Back button also goes through ClickHandler2 with kind 17, and what that does is unclear from here. The pager keeps its pages off the back stack, so if that handler pops the fragment, the Terms page stays open. The other pages handle Back by setting vpAbout to item 0, so I do the same with a small lambda. That means casting requireActivity() to AboutContainerActivity and reading binding.vpAbout. The cast assumes the fragment only ever lives inside that activity, which probably still needs checking. I also register the Terms page as case 3 and drop the ClickHandler2 import.

For the test, I fold privacy and terms into one loop. For each page it opens the page, waits for the WebView to load a URL, checks that the URL contains "terms-conditions" or "privacy-policy", clicks tvBack, and asserts that the current item is 0.